Mail attachments should be read through storage trees the user has granted, so that sending a message with attached files keeps working without the old broad storage permission. The attachment data source has to take the same document type the rest of the mail path now uses.

AttachmentDataSource currently wraps a documents.Document and reports its content type from getMimeType(). The lookup that feeds it, DocumentLookup.find, now returns an androidx DocumentFile: a single-URI document for content URIs and resolved tree URIs, and a file-backed one for plain paths. So the old type no longer matches what MailMessages hands over. I switch the field and constructor parameter to DocumentFile and take the content type from getType(), which is DocumentFile's MIME accessor. I keep the existing class and do not add an adapter around DocumentFile, since that would only duplicate what the library already offers.

getType() can return null. MailMessages already skips any attachment whose type is null before it builds the part, so I add no guard here. The streaming through the content resolver and the class comment about the URI staying valid stay as they are. A test should check that getContentType matches the DocumentFile's type, both for a file-backed document and for a content-URI one.